The student-apply click listener casts every item it takes from activity.dataList to StudentApplyBean.ListBean.DataBean before reading its id, and other click listeners cast their list items the same way. These casts are noise and hide whether the list types are right. Remove them so the compiler checks the element types instead.

Right now the accept and reject cases in StudentApplyItemClickListener both take activity.dataList.get(i), cast it to StudentApplyBean.ListBean.DataBean, and then call getId() for handleApplyResult with 1 or 0. The cast is only needed if dataList is declared as a raw or loosely typed list. Probably dataList is being given a proper element type in the activity, as with the visitors, foodList, knowledgeList and other lists the sibling listeners read. Once it is, get(i) already returns the bean, so the cast and the StudentApplyBean import can go.

I'd rather fix the field types than keep the casts. A cast moves a type mismatch to runtime as a ClassCastException, while a typed list makes a wrong type fail at compile time. The activity's dataList declaration still needs a look to confirm its element type matches. Behaviour should stay the same: the id sent and the 1/0 flag don't change. A test should check that accept and reject still pass the tapped item's id with 1 and 0.